The base navigation interface for activities is still called ActivityNavigator2, and every view contract across the modules inherits that name. The trailing "2" carries no meaning for readers. Rename it to ActivityNavigator everywhere, with no change in behaviour.

AuthenticatedWebviewView extends ActivityNavigator2 and WebBridge.Companion.WebBridgeCallback, and imports the navigator from app.base.ui. Many other view contracts do the same. Among them are ForceUpdateView, OnboardingView, CalculatorView, SignInView, WishlistsView and NavControllerProvider. FragmentBase also exposes its navigator property typed as ActivityNavigator2. The interface itself, which extends FragmentHost and IntentHost, gets renamed and moved into a file that matches its new name.

A typealias keeping the old name would let these files stay as they are. It would still leave two names for one type, so I am updating every reference directly. This touches imports, supertype lists, and KDoc mentions such as "Adds no members beyond ActivityNavigator2". The members stay the same, so implementations keep compiling. I still need to check the unshown files and any string or reflection references to the old name. No new test is needed: a clean build of all modules, plus a search that finds no remaining ActivityNavigator2, pins it down.